The quiz timer field in Lagu and the other quiz activities is named `detik`, which means "seconds". It actually holds a duration in milliseconds (600000, ten minutes). The name misleads anyone adjusting the timer. Rename it so it says what it stores.

In Lagu, `detik` is an int set to 600000. It is passed as the first argument to `CountDownTimer` in `setUpWaktu()`, with a 1000 ms tick. The code comment says it is a ten-minute countdown. "Seconds" is the wrong unit in the name. Someone who reads it as seconds could set it to 600 and get a timer that ends in under a second. I could rename it to something unit-specific like a millis name, or convert the value to seconds. The simpler choice is the neutral `durasi` ("duration"), which keeps the value and the `CountDownTimer` call exactly as they are.

The value stays 600000 and the tick interval stays 1000, so the behaviour does not change. The same field and the same usage appear in the dasar, umum and bahasa activities, so I rename them all consistently. Some files are still unchecked and I need to grep for any leftover `detik`. There is nothing to test beyond confirming the project compiles and the timer still starts at ten minutes.